In SquareMoreBaseAdapter, the method that cancels a favorite on the server has its index parameter misspelled as "poisition". The typo makes the code harder to read and search. It should use the normal spelling, with no change in behavior.

quXiaoShouCangToServer takes a final int named poisition. It uses it in two places. One builds the "videoId" request parameter from listMorebeans. The other is inside the success branch of the response callback, where it gets the MoreBean again and calls setCollect(false) on its video info. The parameter is final because the anonymous callback captures it, so the new name has to keep that modifier. The fix is a local rename to position. Because the name is scoped to this method, no callers or other files are affected.

The one risk is missing a usage. If a use inside the nested callback kept the old name, the code would no longer compile. If the enclosing scope has another variable called position that a missed use then resolved to, the wrong item could be updated silently. I still need to check for that. No logic changes, so the existing behavior on success and on network failure stays the same. A successful build is the main check, and canceling a favorite should still clear the collect flag on the same row.